When the shrug smiley is picked from the smiley menu while the rich (non-markdown) editor is active, it shows up with extra backslashes instead of as ¯\_(ツ)_/¯. Markdown mode renders it correctly. The rich editor should insert the shrug exactly as it is meant to look.

Right now, for the item with id R.id.whatever, onMenuItemClick always swaps the title for the Java literal "¯\\\\\\_(ツ)_/¯". That string holds three backslashes before the underscore. Markdown reads "\\" as a literal backslash and "\_" as an underscore, so it renders as ¯\_(ツ)_/¯. Code after that branches on this.owner.markdownMode, and the markdown path uses EditorToolbar.insertAtCursor. The rich path probably inserts the text without markdown processing, so all three backslashes show up literally. That is the bug.

The fix is to choose the string by this.owner.markdownMode: keep the escaped form for markdown and use the plain "¯\\_(ツ)_/¯" (one backslash) otherwise. I am not stripping escapes in the rich path, because every other smiley is inserted verbatim and should stay that way. I will update the comment to cover both modes. A test should insert this item in each mode and check that the rich editor ends up with exactly one backslash, while markdown mode still gets the escaped form.